In the saved-searches test, one assertion spells out `java.util.List.of(...)` with the fully qualified name, while the rest of the test suite imports its collection types. The test should read consistently and cleanly, matching the import style the other test files use.

The notification test in SavedSearchesTest saves two searches and builds the SavedSearches screen. It then compares `CheckForJobNotifications()` against a one-element list holding `engineers`, and it writes that list as `java.util.List.of`. That is the only use of the fully qualified name in the visible code. The other test classes in the suite import their `java.util` types (`List` and `ArrayList` in CVsTest, `ArrayList` in ConnectTest) in a separate block after the project imports and before the `org.junit` imports.

I'll add `import java.util.List;` in that same spot and shorten the call to `List.of(engineers)`. Behaviour doesn't change: the expected value and the assertion stay the same. I still need to check that nothing else in the file declares or imports another type called `List` that would clash. There is no new test to pin down, because the existing assertion stays exactly what it was.